The product detail scroll listener, like several neighbouring classes, calls unclear helpers such as E5.g.b and E5.g.o for its null checks and its "property not yet set" failures. Anyone reading or debugging the class has to guess what those calls mean. The request is for these checks to use the standard, well-known Kotlin runtime calls instead, so the intent is obvious. Runtime behaviour must not change: the same filter row visibility, the same one-time impression, and the same failure when analytics is missing.

In onScrollChanged the listener reads frag.binding four times. Before each use it passes the binding to E5.g.b, which is probably a plain non-null assertion. It uses the binding to show filterRowB once scrollContainer's scrollY exceeds DimensionUtils.dpToPx(345), and to check whether filterRowD sits inside the visible window. If filterRowD is inside that window and frag.hasScrolled is false, it fires the "STİLİNİ TAMAMLA" impression at most once. If allAnalyticEvents is null, it calls E5.g.o("allAnalyticEvents") and then throw null. That pattern matches a lateinit access failure. The meaning is right, but the names hide it.

I plan to map each helper to the Kotlin runtime call it most likely stands for: Intrinsics.checkNotNull for E5.g.b and Intrinsics.throwUninitializedPropertyAccessException for E5.g.o. I'll keep the trailing throw null so the control flow reads the same and the else branch still ends the method. I don't want to turn these into if-null returns or Java Objects.requireNonNull. Either would change which exception type and message a null binding or unset tracker produces, and the goal here is readability with no change in behaviour. Before settling this, I still need to confirm that E5.g.b and E5.g.o really have those semantics.

The same rename applies in the sibling classes: ProductDetailClickHandler and ProductDetailTabListener use E5.g.e, which maps to checkNotNullParameter. OrderCollector also has r5.o_2 and r5.f_2, which map to kotlin.Unit and kotlin.Pair. All of them should move together so no file keeps the old names. A test should pin down three things: filterRowB is GONE at exactly the 345dp threshold and VISIBLE just past it, the impression fires only once across repeated scroll events, and a null allAnalyticEvents raises UninitializedPropertyAccessException naming that property.